Reading EXIF orientation from a ByteBuffer does not work. The buffer-based entry point of the orientation parser ignores the buffer it is given and parses nothing, so it never reports the image's real orientation. It should read the orientation from the buffer's contents, so images decoded from buffers display upright.

Right now orientationOfBuffer takes a ByteBuffer and hands null to orientationOfStream, along with the array pool. The buffer's bytes never reach the parser. At best the result is an unknown orientation, and at worst the stream path dereferences null. Either way, callers that decode from buffers lose the rotation information. The stream path already does the real parsing, so the smallest correct fix is to feed it a stream view of the buffer.

Glide's ByteBufferUtil.toStream wraps a buffer as an InputStream. I'd rather use it than copy the bytes into an array or write a second, buffer-specific parser. This needs only a new import. The wrapper probably reads from the buffer's current position and advances it, so callers that reuse the buffer afterwards may need to rewind it; that is worth checking. A test should build a small JPEG with a known EXIF orientation, pass it in as a ByteBuffer, and assert that orientationOfBuffer gives the same value as orientationOfStream does for the same bytes.